The video control is supposed to fill the whole height, but today it is sized from the shared interstitial height percentage. Its constructor then resets that shared value to 100, which overrides any custom interstitial height for every later instance. The video should always take full height, and a configured interstitial height should hold for all interstitials.

Right now setSize works out videoSize and controlSize from the static percentView, which every interstitial shares. SASV2Video calls setHeigthSASV2(100) in its constructor, after super has already sized the instance. So the video instance itself is sized with whatever percent is currently set, not 100. It also leaves the static at 100, so interstitials built afterwards lose the height the user configured.

Rather than juggling the static (setting it before super, or saving and restoring it), I'll have setSize use 100 when getType() is SASControlType.VIDEO and percentView otherwise. I'll remove the call from the SASV2Video constructor and update both class comments. This assumes getType() already returns VIDEO during construction, which I should confirm. A test should set interstitials to 50 percent, then check that a video still measures the full height and a plain interstitial measures half of it. The teardown should reset the default height.